In the chat screen, messages of the red-envelope "grab" notice type and of the schedule invitation notice type do not get their proper rows. The view factory has no live branches for these two types, so they fall through and display as generic system rows. Both row views now compile, so there is no reason to keep these messages degraded. Users should see the red-envelope notice and the schedule invite rendered with their dedicated layouts. The other types still waiting on unbuilt dependencies, such as bing, docs, Cisco meetings, red envelopes themselves and schedule shares, should stay as they are.

MessageChatViewFactory picks a view with a `when` on viewType. Many branches are commented out, together with their imports. The header comment explains why: those rows depend on bing, docs, calls, wallet and calendar classes (BingManager, OpenDocHelper, YmtcCiscoManager, WalletHelper, SchedulesDetailActivity) that do not build yet. While a branch is disabled, messages of that type end up as system rows. RED_ENVELOPE_NOTICE and SCHEDULE_INVITE_NOTICE are among the disabled branches. Their view classes are RedEnvelopeNoticeChatItemView and LeftScheduleInviteItem.

I want to turn back on only these two branches and their two imports. Both classes now compile on their own, so the factory can build them directly. I am not touching the left/right red envelope views, the rollback notice, or the left/right schedule shares. Those still pull in wallet or calendar-detail code that is not ready, and enabling them now would break compilation. One option would be to enable every red-envelope and schedule branch at once, but that ties working rows to pieces that still fail to build. Going one branch at a time keeps the file compiling.

The header comment still says that branches for red envelopes and schedules are commented out. Left as is, that reads as if nothing in those groups renders. I will add a short note that the grab notice's row already builds. The rest of the comment still holds. I will also leave the odd spacing in the SCHEDULE_INVITE_NOTICE line (`->LeftScheduleInviteItem`) unchanged. This keeps the edit to uncommenting and makes it easy to compare with the neighbouring disabled lines. The comma-separated CALENDAR_TEXT_NOTICE/SCHEDULE_TEXT_NOTICE branch to LeftCalendarTextItem stays as it is.

Edge cases: once these branches exist, the fallback no longer catches these view types. So whatever happens after the view is created matters now, probably a bind or refresh step. I still need to check that the data passed for these types matches what RedEnvelopeNoticeChatItemView and LeftScheduleInviteItem expect. If the adapter casts the created view to a shared item-view interface, both classes need to implement it. I also need to confirm that LeftScheduleInviteItem does not reach SchedulesDetailActivity, for example when a user taps a row. If it did, the class would not compile, or it would fail at runtime.

Nothing else in this file has to change. The `when` is an expression assigned to `view: View`, so it needs an else or fallback branch. That branch is already there, because other types fall back to system rows. The imports for the two classes must be live, and the commented imports around them stay commented.

A test should build views through the factory for RED_ENVELOPE_NOTICE and SCHEDULE_INVITE_NOTICE and check the returned types: RedEnvelopeNoticeChatItemView for the first and LeftScheduleInviteItem for the second, not the system-row view. It should also check that a type that is still disabled, such as RED_ENVELOPE_ROLLBACK_NOTICE or LEFT_SCHEDULE_SHARE, still falls back as before. That way a later accidental uncomment, or a regression, gets caught.